The VM import step has its own private routine for sending descriptor files to the import lease URLs over HTTP PUT. The datastore upload steps already have an upload routine that does the same kind of PUT. Two separate copies of this logic can drift apart in request handling and in how failed responses are reported. I want the import step to send its files through the same upload path that the other upload steps use. Import behaviour should stay as it is: the same files go to the same lease URLs, the per-file log line remains, and a failed upload still stops the import.

Today ImportVmStep extends AbstractVSphereStep and has a private upload(RuntimeState, Path, String). It logs "Upload file: {0}", opens an HttpURLConnection on the URL, sends a PUT and copies the file into the output stream with Files.copy. If the response code is not 2xx, it throws an ExecutionException. AbstractUploadStep already builds a datastore folder URL and then runs an inline PUT of the local file's bytes. That is the same job written twice, so the two can drift apart.

I want one PUT routine. I will move the sending part of AbstractUploadStep into a protected final upload(String localPath, URL url), and the datastore method will call it after building its URL. ImportVmStep will extend AbstractUploadStep and call that method for each file item that matches a device's import key. The URL stays the same: the device URL with "*" replaced by the part of the configured server before ":". It is now wrapped in a new URL, and the call passes the path as a string. An alternative is a static helper class, but the upload steps already share this base class, and it keeps the method scoped to them.

The log line is not part of the shared routine, so I keep it in the import loop before each call. I also drop the private method and the OutputStream and HttpURLConnection imports. URL stays imported, and I need to check whether Files and ExecutionException are still used elsewhere in the file. One behavioural difference needs a look: the shared routine reads the whole file with Files.readAllBytes instead of streaming it, and import files such as disk images can be large. I should also confirm that its handling of non-2xx responses matches what the import step relied on. A malformed device URL would now fail when the URL is constructed, and the step already declares throws Exception.

A test should pin down several things. The import step issues a PUT for each file item whose device ID matches the lease's import key. It targets the URL with the host substituted for "*", and it sends the file's bytes. A non-2xx response makes the step fail. The datastore upload steps should keep sending to their folder URL as before.